The UI state classes check null arguments and compare fields through a project-local helper, `intrinsics.Checks`. They should use the Kotlin runtime's standard intrinsics instead. That removes a duplicate helper and keeps constructor null checks and `equals` working exactly as before.

Today `DetectStateSuccess` rejects a null list in its constructor with `Checks.checkNotNullParameter("data", data)`, passing the name first and the value second. Its `equals` compares `data` with `Checks.areEqual`. The Kotlin runtime's `Intrinsics` offers the same two helpers. `areEqual` takes the same two operands, so comparisons can switch over directly. `checkNotNullParameter` takes the value first and the parameter name second, so every call must swap its arguments. For a `List` a missed swap would fail to compile. For a `String` parameter, like `url` in `WebPageStateParseError`, it would compile and check the name literal instead of `url`. A null `url` would then slip through, breaking the comment's promise that `hashCode` cannot throw.

The same edit applies across the state and value classes in `app.ui.state`. I still need to look for any remaining `intrinsics.Checks` callers elsewhere. I also need to confirm the Kotlin runtime is on the classpath. Tests should pin three things. Constructing with a null `data` or `url` must throw. Two instances with equal lists must be equal. Classes whose payload may be null, like `EbayStateSuccess`, must compare two null payloads as equal.